If the rocket is paused and then restarted, whether by stopping and starting it or by starting it again at a new time, its fuse never burns down. The countdown stays stuck. A restart should always give a live, burning fuse, whatever state the rocket was in before.

In Rocket, pause() probably sets a paused flag that the tick loop checks before it takes time off timeLeft. The method that takes timeInMilliseconds, probably startAtTime and probably what start() uses, sets running to true and drops any pending tick, but it leaves paused alone. stop() also clears only running. So a pause carries over a stop and a restart, and the new burn stays frozen. The fix is to clear paused in both stop() and the start path. That is better than treating the flag inside the tick loop, because pause should belong to one burn and not outlive it. drawUnlitFuse clears callbacks by hand, so I want it to go through stop() as well. When a burn was still running there, the listener should get fuseComplete(false), as it would for any other end of a burn.

The test in QuizTest should cover both paths. First it calls play(), then pause, stop and start, idles 1000 ms, and checks that the rocket is running and timeLeft is under 50000. Then it pauses and calls startAtTime(20000), idles, and checks that timeLeft has fallen below 20000.